The current-device lookup now hands back the newer device model type, not the old one. Watch-face tapping in FaceAdapter still expects the old type, so it no longer compiles against it. It should keep opening watch-face settings only for a paired current device and toast otherwise.

In FaceAdapter's click handling, I fetch the current device from DeviceManager.getInstance().getCurrentDevice() and keep it in a local typed as DeviceModel. If it is non-null and isPaired(), I pass it to NavigationHelper.startWatchFaceSettings along with the context, info.systemTags and the bundle. Otherwise a toast asks the user to connect. Since the device layer is moving to DeviceModel2, the local and the import have to follow. Adding a cast or a conversion back to the old type would only keep the old type in use, so I am not doing that.

Other call sites get the same swap: SportContentViewHolder, FaceFragment, WeatherSyncInputLocationFragment, RateMonitorFragment, FeedbackFragment, UserInfoStore and RetryHelper's signatures. The null check and the paired check stay exactly as they are, so behaviour should not change. I still need to confirm that startWatchFaceSettings accepts DeviceModel2, probably alongside this change. A test should pin down that a null or unpaired device shows the toast and a paired one starts settings.